Sprite event handlers in the generated JavaScript keep firing after a sprite should stop being valid. The generated stillValid check reads the sprite's isStillValidFunction_ as a value instead of calling it. A function reference is always truthy, so the check never fails. Handlers should stop once that function returns false.

The code generator emits a JavaScript closure, stillValid, for sprite event methods. It captures the sprite as self and returns a truthy value when currentSceneIndex matches the sprite's scene index and self.isStillValidFunction_ is truthy. The name, and the old comment's phrase "isStillValidFunction_ value", suggest the field holds a function. If so, the test only checks that a function reference exists, which is always truthy. Validity then depends on the scene index alone, and the sprite's own validity logic is ignored.

The fix is to emit a call, self.isStillValidFunction_(), and update the comment to say so. Because the call is on self, the function runs with the sprite as its receiver, which is probably what implementations expect. Short-circuit && means it only runs when the scene index matches. One edge case: if some sprites leave isStillValidFunction_ unset or non-callable, the call would throw. I still need to check that it is always assigned a function. A test should generate the event code and confirm that handlers stop firing when the function returns false.